The test classes describe themselves by numbered "jobs" (Job 3, Jobs 4 and 6, and so on), and the shared helper class is named AppJobsTest. These numbers mean nothing to someone reading the tests today. Tests should be named and documented by the screens and features they cover.

BleModeTest pulls openBlind, storedDevice and waitFor in as static imports from AppJobsTest. Its Javadoc calls it "Job 3". The shared class is being renamed to AppScreensTest, and its own comment now names the launcher and the screens it opens instead of listing job numbers. Because of that, every test that statically imports helpers from it stops compiling until the imports follow. So I point BleModeTest's three imports at AppScreensTest. The helper names stay as they are, and so does the behaviour. I also drop the "Job 3:" prefix so the comment just reads "The blind over BLE, with the simulated blind."

The same edit goes into AwsTest and InternetModeTest, which import the helpers the same way and carry job-number comments. I could keep a deprecated AppJobsTest alias, but that would leave the job vocabulary alive. A plain rename is cleaner. Once all the imports are updated, the project should compile and these tests should run unchanged.